The project's shared logging helper is still called AppLog, while everything it writes is tagged with the "OM." prefix and the rest of the codebase follows OpenMobile naming. Please rename the logging class to OmLog and move every caller over to it, including UsageHelper, the hotspot database update check, the blacklist network helper and the per-app usage store. Log tags, message text and logging behaviour must stay exactly as they are. The goal is one clearly project-specific logging name, with no leftover references to the old one, so the build stays clean.

UsageHelper logs through AppLog, which it imports from the Util package. It uses info for routine progress messages: polling, the last-four-weeks, last-six-billing-periods and last-seven-days queries, the getData cache decisions, the hourly DB write and setMdsCapParams. It uses error in the catch blocks around connection-state setup, billing-date parsing and the refresh loop, and verbose when a package label lookup throws NameNotFoundException. Every call passes the "OM.UsageHelper" tag. Nothing is broken at runtime. The issue is naming: the helper's name does not match the "OM." identity its tags carry, and the task is to move everything onto OmLog.

In this file, and in each caller, I will change the import from za.sollaRex.OpenMobile.Util.AppLog to za.sollaRex.OpenMobile.Util.OmLog and swap the class name at each call site. Tag strings, message strings and format arguments such as String.format("type:app scale %f", scaler) and "added %d bytes to Other" stay character-for-character the same, so anyone filtering logcat by tag sees no difference. Control flow stays the same too: the 60000 ms delayed poll message, the 15000 ms refresh check in getData and the CrashAwareThread start all keep their current form.

A cheaper option would be to add OmLog as a thin wrapper and leave AppLog in place, or to make one class extend the other. I prefer a clean rename. Two names for the same logger would drift apart, and new code would keep picking the old one. Since this is a mechanical change and the compiler will catch any reference I miss, doing every caller in one pass is practical.

The renamed class has to keep every method signature that callers rely on. This file needs info, error and verbose with two string arguments. Other callers also use warn, the short forms v, e and i, and an error call that passes three arguments ("IOException: " plus the message), so error probably takes varargs or has an overload. I need to check that OmLog keeps all of these forms with the same semantics. Otherwise the rename quietly changes how messages are formatted. I also need to grep the whole project for AppLog, including files beyond the ones I have listed, because any leftover import breaks the build once the old class is gone.

One oddity I am leaving alone: UsageByAppStore logs with the tag "OM.UsageByAppHelper", and DbUpdateCheckTask logs as "OM.HotspotDownloadActivity". Those tags do not match the class names, but changing them is outside a pure rename and would break existing log filters. Some calls also log ex.getMessage(), which can be null. That behaviour belongs to the logging class and should carry over unchanged, not be fixed here.

There is little runtime behaviour to test. The main check is that the project compiles with no remaining AppLog references. If the logging class has tests, they should cover each level (info, warn, error, verbose and the single-letter aliases) and show that each one still emits the same tag and message, including the multi-argument error form and a null message. A quick manual run of getData and schedulePoll should produce the same "OM.UsageHelper" lines as before.